The session helper in app.util is still called SessionPrefs, though it now handles login state, course progress, currency and feature flags, not just stored preferences. Call sites across activities, fragments and Kotlin helpers should use the SessionManager name consistently so the codebase reads coherently.

The checkout activity imports app.util.SessionPrefs, declares its session field with that type, and fills it in onCreate via SessionPrefs.getInstance(this), right before generating the orderId. The class is used far beyond preferences. NotificationHelper checks isOrgCommunityEnabled, GeneralUtils checks isLoggedIn, EmptyActivity and CourseAssignmentActivity call markItemCompleted, and the payment screens read getOrganisationCurrencyCode. The old name undersells all of that, so I'm renaming to SessionManager and keeping getInstance(Context) and the method names as they are.

This is a pure rename, not a wrapper or alias. Keeping both names would leave callers split between them. In this file that means the import, the field type and the getInstance call. Every other Java and Kotlin caller has to move in the same change, or the build breaks. I still need to check Kotlin files that import the class and any reflective or manifest reference. There is no new behaviour to test, so a clean compile plus the existing checkout and login flows should be enough.